The chat contacts sheet fails when a contact's last name is an empty string. Sorting and grouping take the first character of the last name, and an empty name throws instead of showing the contact. The sheet should open with every contact listed. A contact with no last name should sit under the same header a missing (null) last name already gets.

Today getHeaderListLatter sorts the users with Collections.sort, keyed on lastName?.get(0). It then walks the list and computes the same key to decide where a letter header goes. A null last name becomes the string "NULL" through toString() on null. An empty string reaches get(0) and throws, so a single contact with "" as lastName breaks the whole list. The fix is to take the first character with firstOrNull() in both places. An empty name then yields null, becomes "NULL" like the null case, and groups under that header. I want the sort key and the header key to stay identical. Otherwise headers would not line up with the grouping, so both calls change together.

I'll update the comment to say null or empty both land under "NULL". A test should open the sheet with one normal contact ("Luna") and one with an empty lastName. It should assert the users recycler holds four items, which is two header rows plus two contacts. That count pins both that nothing throws and that the empty name gets its own header.